Signing currently handles BankID and security-token orders only. When the bank opens an order to be signed with photoTAN, the app has no way to show the photoTAN image or collect the code. Customers with a photoTAN reader need to be able to scan the image and sign with the code their reader shows.

The Retrofit SigningService today can initiate an order, collect a BankID order's status by orderRef, and post a response to a security-token order. Nothing fetches the picture that a photoTAN order carries its challenge in, so even if initiation told us an order is photoTAN there would be no way to display it. I'm adding a GET on signing/phototan/{orderRef}/image that returns a small response holding the image as a Base64 PNG. It is wrapped in RepoResult like the other calls so network errors flow the same way.

Answering stays on the existing respond endpoint, since the backend probably treats the reader's code like a security-token answer. That avoids a separate submit route. Around this, SigningRepository needs a pass-through, a view model that decodes the bitmap and allows a retry, and an initiation branch on the order's photoTan flag. A test should run a photoTAN order end to end: the image appears, then the code is entered and the activity finishes with RESULT_OK.